The notification center's archive confirmation dialog relies on helper names that are hard to read. The button colour comes from `AssetManager.B`. The tap guard is `cutEvent`, and it is built through a free `createCutter(MultipleEventsCutter)` call. The loading flag is reset with `markNotLoading`. Other dialogs use the same helpers, so the confusion spreads across the UI code. We want clear, consistent names at every call site, and the dialogs must behave exactly as they do now.

Today `ArchiveAlertDialog` keeps a single `MultipleEventsCutter` across recompositions with `remember`. It builds that cutter through a standalone `createCutter` function. Both Cancel and Continue run through that one cutter's `cutEvent`, so rapid taps on either button share a single gate. Cancel and `onDismissRequest` call `viewModel.markNotLoading()`, which turns `loadingState` false and hides the dialog. The Continue button's container colour comes from `AssetManager.B`, and nothing in that name says what it returns. `ApproveAlertDialog` calls `cutEvent` too, so renaming the guard means updating every caller, not just this file. I prefer a real rename to adding aliases, because aliases would leave two names for one thing.

The plan is:
- Make cutter creation a member-style `MultipleEventsCutter.createCutter()`.
- Rename the guard to `processEvent`.
- Rename the view-model method to `clearLoading`.
- Rename the colour accessor to `getButtonColor`.

The declarations of the cutter, the view model and `AssetManager` have to change along with this, and I still need to search for any other callers. The comment above the remembered cutter still says "cutEvent gate", so it should probably be reworded.

Behaviour must not change. One remembered cutter still serves both buttons. `onDismissRequest` still clears loading without going through the gate. The Continue button's colour stays the same. Tests should cover three things:
- Rapid alternating taps on Cancel and Continue fire only what the shared gate lets through.
- Cancel or dismiss hides the dialog.
- Continue still calls `archiveSelected`.